The use case that pushes customer details to Segment no longer lines up with the code around it. It calls the Segment client through short, unclear names such as j0, g and d, and it reads customer fields (id, emailSubscribe, surveysAccepted, phone, country code) under names the customer model no longer uses. Please bring it in line with the current Segment Analytics and Traits API and the current customer model, so it compiles and is readable. The traits sent on identify must stay exactly the same: the same keys, the same values and the same fallbacks.

Today the use case builds a j0 object and fills it through single-letter methods: n, l, m and k for the name, phone and email fields, and g(value, key) for custom keys. It builds a nested j0.a for the address and ends with segmentAnalytics.d(userId, traits), where segmentAnalytics is typed as com.segment.analytics.b. It also reads customerDetails.id, emailSubscribe, surveysAccepted and phone, plus address.country.code. Those names no longer match the customer model, which now probably exposes customerId, isSubscribeAccepted, areSurveysAccepted, phoneNumber and country.iso. The mapping from the unclear calls to their meaning is only implied by the order of the calls, which makes the code hard to review.

My plan is a one-to-one translation to the documented Segment types. Analytics replaces b in the constructor. Traits() replaces j0(), and Traits.Address() replaces j0.a(). The named putters are putFirstName, putLastName, putPhone, putEmail, putStreet, putCity, putPostalCode, putCountry and putAddress. The identify call becomes identify(userId, traits, null), with null for options, because the old call passed only the user id and the traits. I am not adding a wrapper or abstraction around Segment. The class already takes the client by injection, so typing it as Analytics is enough, and it keeps the change mechanical.

The order of arguments is the main trap. The old g took the value first and the key second, while Traits.put takes the key first. Every custom key has to be flipped with care: storeId, storeName, pushEnabled, email_subscribe, surveys_accepted and doubleOptIn. A swapped pair would still compile for String values and would quietly send keys such as the store id as a trait name, so I will check each one.

The existing behaviour has to survive unchanged. pushEnabled is still written on every call, even with no arguments. userId still falls back to the stored profile's customerId and may still be null. The address country uses country.iso when it is not blank. Otherwise it falls back to the cached store's country, converted by com.adyen.checkout.card.m.b, whose meaning is unclear but which I leave as it is. When neither gives a value, the country is an empty string. doubleOptIn is still false when the details are missing or either flag is null, because both sides compare with == true. Optional fields are still added only when they are non-null.

The Braze user update and the brazeClient type (com.braze.a) are outside the scope of this work, so I leave them alone. The Segment imports change from j0 to Analytics and Traits. Whatever wires this use case in dependency injection probably already provides an Analytics instance, but that still needs a look, as do any test doubles that mock the old b type.

A test should build the use case with a mocked Analytics and capture the Traits passed to identify. It should pin down several things. The user id is taken from the details, or from the profile when no details are given. The options argument is null. pushEnabled reflects the notification manager. storeId and storeName appear under their own keys with the right values. The address carries the street, city and postal code. The country falls back from a blank iso to the cached store, and then to an empty string. doubleOptIn is true only when both flags are true.